Every query implementation that reads a response off the event has to cast the result of `getObj`, even though it already passes the response class it expects, for example `POrderService.GetSingleOrdersHisResp.class`. The type is therefore written twice at each call site. This repetition is noisy across the history, cross, execution and strategy queries, and a mismatched cast is easy to miss in review. Retrieving a response by class should give back a value of that class directly, with no casts at call sites. Paging, status checks and results should behave exactly as they do now.

In `OrderHisQueryApiImpl`, each query follows the same steps. It sends the request through `action(qs, "350", evt)` or `action(qs, "354", evt)`, then calls `evt.getObj(SomeResp.class)` and casts the result to that same class. After that it calls `checkStatus` on the response and collects the order list. The casts suggest that `getObj` hands back a plain object despite receiving a class token. That is the whole problem: the class argument already tells the method what the caller wants, but the return type does not carry that information. I'll confirm this against the event class itself.

I prefer to make `getObj` generic on its class parameter, so that passing `X.class` yields an `X`. Then the cast can be dropped at every call site. I'm ruling out two alternatives. Keeping the casts leaves the duplication and redundant-cast warnings in place. Adding one accessor per response type would multiply methods for no gain.

Behaviour should not move. A payload of the wrong type would still fail with a class cast error, raised at the assignment rather than at an explicit cast. The loops stay as they are. The comment that orders already collected are dropped when `checkStatus` throws remains true, and I won't touch that behaviour here.

The same edit applies to the sibling implementations that call `getObj` in this style. That includes `OrderNewHisQueryApiImpl`, `QueryDealApiImpl`, `QueryCfetsBondMarketDealApiImpl` and `QueryOrderApiImpl`, including the `PStrategy.GetSingleOrdersResp` call. Any other caller of `getObj` across the project still needs a look. Callers that store the result in a differently typed variable might stop compiling once inference applies.

For tests, I want three things pinned down. First, `getObj` with a response class returns an instance of that class for a matching payload. Second, it still fails with a mismatched one. Third, the existing query paths produce the same order, cross-order and execution lists as before.